The mapper that turns a finished cybersport match result from bets history into the cybersport details header no longer matches the header and team models it builds. Those models now use different field names and require extra state, so this mapping breaks the build. The header for a past match should fill in the current model correctly and still show the same data as before.

Today `toHeaderView` on `BetsHistoryV3MatchResultDomain` builds `CybersportDetailsHeaderUI` and `HeaderTeamView` using field names the models no longer have: `eventId`, `providerEventId`, `startTime`, `periods`, `isFinished`, `playedPercentage`, and `type`/`title`/`iconUrl` on teams. The header model now calls these `matchId`, `tournamentId`, `startDttm`, `periodScores`, `hasMatchFinished` and `favouritePeriodScoreProperties`. Teams now use `sportId`, `name` and `icon`. The view model already reads `matchId` from the header. I will switch to the new names and keep every value source the same: `id`, `tournamentId.toString()`, `startDttm`, the period mapping, `tournamentName` and `favouritePeriodScoreProperties`. The empty-string and empty-list fallbacks stay as well. A match result is finished, so `hasMatchFinished` stays true.

The model also wants `isLive`, `isScoreboardVisible` and `matchStatus`. I could look for live or status data on the domain object. But a history result has no live state or status of its own, so I will set them to false, false and an empty string, with a short comment saying why. Inside the teams lambda, `this` still refers to the match, so each team's `sportId` is the match sportId. The teams are still sorted by `home`, which puts away teams first. Other mappers, such as the stake mapper, are being renamed as well, and their callers still need a look.

A test should build a result and check the mapped ids, start time, tournament name, teams and periods. It should check the team order and the fixed flags: finished is true, live and scoreboard are false, and status is empty. It should also check that `favouritePeriodScoreProperties` is passed through unchanged.